After the project collection detail list screen is re-created, for example on rotation or after process restore, a second list fragment gets stacked on top of the restored one in the container. The screen should show exactly one list fragment, whether it is freshly opened or restored.

In initializeData, the guard is `null == fragment`, but that field is never assigned. So the check always passes, and every call builds a new ProjectCollectionDetailListFragment with projectCollectionEntity and adds it to R.id.mContainer with commitAllowingStateLoss. When the activity is re-created, the fragment manager has already restored the previous fragment into the container, and this code adds another on top of it.

I could assign the field or pass savedInstanceState down, but initializeData probably has no access to the bundle. The simplest reliable signal is to ask getSupportFragmentManager().findFragmentById(R.id.mContainer) whether the container already holds a fragment, and add only when it does not. I keep the field check so the condition's intent stays readable. A related activity elsewhere gets the same kind of guard on savedInstanceState. A test should re-create the activity and assert that the container holds exactly one fragment.